In the Bluetooth timed-off screen, the local variable that holds the time remaining until power-off is named `millisUntilFinished`, but it actually holds whole minutes. A comment even points out the mismatch. Readers can easily misjudge the 1–255 range check or the byte cast. The name should state the real unit, and behaviour should stay exactly the same.

The code takes the difference between Date1 and Date0 in milliseconds and divides it by 1000 and then by 60. The result is whole minutes, for example 135 for 14:05 to 16:20. That value is checked to be above 0 and below 256, then cast to a byte into TimeCloseVal. The variable is still called `millisUntilFinished`, probably a leftover from a countdown-timer pattern. Anyone skimming could read the 256 bound as milliseconds. The comment "The name says millis but..." opens by warning about this.

I'm renaming the variable to `minutesUntilOff` and dropping the apology from the comment. I'm not adding a separate constant or a conversion helper, because the arithmetic is already clear and the use is local. The rename touches only the declaration, the range check and the cast, all inside this method, so nothing else references it. Behaviour is unchanged: the same bounds, and the same cast that gives 0x80–0xFF bit patterns for 128–255. A test, if one is written, should confirm that 135 minutes still produces the byte 135 and that 256 minutes still hits the overflow path.